The file category adapter sets view visibility with bare integers: 0 for the divider and the category icon, 8 to collapse the divider, and 4 to hide the icon. A reader has to remember what each number means to know whether a view is shown, collapsed or only hidden. Other screens have the same habit. We want every visibility call in this adapter to read as intent, with visible, gone or invisible stated by name. Behaviour must not change. This matters because the divider and icon logic is subtle, and an easy mistake, such as swapping gone for invisible, currently hides in plain sight.

In the category branch of the bind method, the adapter passes literal 8 or 0 to categoryViewHolder.divider.setVisibility. This depends on whether the category's summary string equals other_largefile_introduce, whether animationEnabled is set, whether the category is in expandedCategories, and whether catFileCount is greater than zero. It then calls setVisibility(4) on the icon when catFileCount is zero and setVisibility(0) otherwise. In the file branch, the divider of the last row (getLayoutPosition() == getItemCount() - 1) gets 8 and every other row gets 0. The logic is right; only the way it is written is opaque.

The fix is to swap each literal for the framework constant with the same value: View.VISIBLE for 0, View.INVISIBLE for 4, View.GONE for 8. I'm replacing the numbers where they are used, not adding helper methods or local aliases. The constants are what Android readers already recognise, and a helper would add a layer without adding meaning. The one thing to watch is that the icon really uses INVISIBLE and not GONE. It has to keep its space so the count text does not shift, so I keep 4 as View.INVISIBLE and don't "tidy" it into GONE. I also leave every condition untouched, including how the other_largefile_introduce branch behaves when animationEnabled is false, since this is only a change in how the code reads.

The same rewrite goes into the other classes that use raw visibility numbers, including DeviceEditActivity, RemoteControlActivity, VListPopupWindow and SideView. There, getVisibility() comparisons against 0 and checks like preferSwitchBtnVisibility != 8 become comparisons against the named constants, and a local initialised to 0 becomes View.VISIBLE. Each swap is value-for-value, so no new test is strictly needed. A bind test that checks the last-row divider is GONE, inner dividers are VISIBLE, and a zero-count category icon is INVISIBLE would pin down the behaviour that must stay the same.